The message handler in FamilyStop no longer builds against the current order store, loading dialog, popup helper, logger and settings APIs. The order collections it references directly are gone, several OrderManager helpers it calls have different names or signatures, and LoadingDialog lives in another package. The handler needs to be brought back in line with those APIs so the project compiles again. Every server message code must still reach the same order collection, fall back to a local lookup, and post the same RxBus events as before, because order screens depend on those updates.

FamilyStop switches on a message ID and, for each order-related code, checks whether msg is wrapped JSON. If it is, it hands msg to OrderManager to load or update a collection. If not, it clears that collection through a public field such as pending, history, records or finished. It then sets a flag with putFlag and posts to RxBus. When a reply fails to yield a valid CampaignDistribute, it looks the order up locally using the seqList entry for param. At present those calls all point at names (findOrder, findTrade, findRecord, loadHistory, applyCancel, markRead and others) that the reorganised OrderManager probably no longer exposes. The neighbouring files already follow the new shape: LoadingDialog is imported from app.widgets, and SettingsStore is read with getActiveType. So this class is now out of step with everything around it.

I am going to map each old call onto its counterpart rather than add wrappers inside OrderManager that keep the old names alive. Compatibility shims would freeze two vocabularies for one store and hide which collection each message code really touches. The mapping goes like this. Pending lookups and the pending list move to findInPending and sellerList. Trade lookups go to findInList. Record lookups and loading go to findTempById, replaceTemp and tempList. History goes to loadLocal and localList. Finished orders go to loadOrders and orderList. Clearing becomes reset() on those list objects, not clear() on raw collections, which probably means they are now wrapper types rather than plain lists. I still need to check that reset empties the list the way clear did, because the putFlag and postSticky calls that follow it are unchanged.

Some mappings are not one-to-one, and they need the most care. Three handlers, including case 4005, used to call three different methods: applyChange, applyCancel and applyStatus. They will all go through updateOrder. I need to confirm that updateOrder handles change, cancel and status payloads alike and does not drop the cancel-specific behaviour. collectIds becomes applyAndCollect, and parseDistribute becomes addTemp. Both new names suggest they also change state, so I should check that no later code inserts the same entries a second time. removeById and removeEntry become removeByType and removeCompleted, which are keyed by param; the meaning of param there needs a look. markRead(param) turns into putFlag("" + param, true). Any key built from a bare number could collide with the other putFlag keys, which come from StringCipher.decode, so that shared key space is worth checking.

The remaining updates are mechanical. LogUtil.logWithTag becomes infoTag. LoadingDialog.current() becomes getInstance(), and the owner-activity and isFinishing guards stay as they are. PopupHelper's dismiss() becomes dismissPopup(). NativeBridge.evaluate now receives its code from SettingsStore.getInstance().getActiveType().getCode(), which matches what MainChartFragment already uses. The lookup chain keeps its structure, including the final LogUtil.error branch for unknown seqList entries.

Beyond this class, other callers of the old OrderManager names may still exist elsewhere. MenuDispatcher and MainChartFragment already show CampaignDistribute casts that come with the new getName and setTickData signatures. A project-wide build will flush out whatever is left.

A test should drive each order message code twice, once with wrapped JSON and once without. It should assert that the intended collection is loaded or reset, that the flag is set, and that the sticky or plain RxBus post still fires. It should also check the local fallback with result null, so that each seqList category resolves through the expected finder, and that the string-keyed putFlag from the read path does not overwrite any other flag.